The impression runner (EventRunner kind 3) reads the ad controller, adapter request and ad format through one-letter aliases such as b, c, d, f, g, h, i, j and s(). Those names hide what is being reported and make the revenue and event reporting path hard to follow or change safely. The runner should read each field under its real, descriptive name, and reporting behaviour must stay the same.

Right now BaseAdapterRequest exposes b (flags), e (network) and a mutable d, the impression bundle's revenue in millionths. ScreenAdController carries b, c, d, f, g, h, i, j and s(), which forward to format, casId, a new ImpressionServices wrapper, network, revenuePrecision, cpm, unitId, creativeId and network.name. ImpressionServices exists only to hand the runner the main adapter's config and eventTracker under i and k. AdFormat has its own c (label) and a() (full-screen check). All but two of these are second names for something that already has a proper one, kept only because the runner reads them. I'll drop the aliases and the wrapper class. The real properties stay. The runner will then read casId, network.id, format, manager.config, revenuePrecision, unitId and creativeId directly. Two things are not plain forwards, so they get real names: the revenue field becomes revenueBundle, keeping @JvmField so field access still works, and s() becomes networkName(). AdFormat.a() becomes isFullscreen().

The same sweep has to reach every reader, not only EventRunner. Any other caller of the removed getters, of d on adapter requests, or of ImpressionServices still needs a look, and the compiler will flag them. The cast to c_2 in the runner becomes ScreenAdController. A test should confirm that kind-3 handling behaves as before. That means the EventReport is skipped when the campaign id is 0. Revenue reporting is skipped when revenuePrecision is 0 or network.id is 31. The Tenjin gate still checks the 0x1000 flag on config. The JSON carries the same unit id, creative id or null, network name and revenue.